On the team-info form shown before "创建团队", picking a company size refills the whole form from the account the server returns. Any name or company the user has typed but not yet submitted is overwritten. Picking a size should fill only the size field and leave the typed values alone, so the user's name is the one kept on submit.

Today `selectCompanySize` sends the size through `updateProfile` and subscribes with `userObserver`. Its `onNext` always calls `view?.fillUserInfo(user)`, so the saved account repaints every field, including the name and company the user is still editing. That explains the lost typed name. The submit path probably wants the full refill, so I shouldn't change `userObserver` for everyone. Instead I give it an `onUser` callback whose default is still `fillUserInfo`, and the size pick passes a callback that calls a new view method, `showCompanySize(companySize)`. This mirrors how `showIndustry` already fills a single field.

`CompleteTeamInfoView` needs the new method, and the fragment implements it by setting `et_company_size`. I show the picked string rather than anything read back from the returned user, since that is what the user chose. The failure path stays as `showSubmitError`. The test should type a name, pick a size, check the name field is unchanged, then submit and check the account's nickname is the typed one.